Across the SDK, presenters and helpers hold their RxJava subscriptions in a container typed as `io.reactivex.disposables.a_2` and call it through one-letter methods, `c(...)` to add and `d()` to dispose. The video conference presenter is one of them. Anyone reading or maintaining this code cannot tell at a glance what the field is or what those calls do. The field and every call site should use the readable RxJava composite-disposable type and its named add and dispose methods. Subscription handling must behave exactly as it does today.

In `VideoConferencePresenter` the `disposables` field is declared and built as `io.reactivex.disposables.a_2`. `start()` copies it into a local and registers the conference-status chain with `disposables.c(...)`. The session setup registers the `signalSubject` subscription the same way. `endConference()` tears everything down with `this.disposables.d()` before `disconnectSession()`, on both sides of its parity branch. Going by these call sites and by `DisposableUtils.disposeAll`, which takes the same type, `a_2` acts as a composite disposable whose `c` adds and `d` disposes. The names are just opaque.

The fix is to switch the type to `io.reactivex.disposables.CompositeDisposable` and call `add` and `dispose` at each site. I'm keeping the one-container shape rather than wrapping it in a small helper or a different lifecycle object. The goal is readability with no change in behaviour, and the rest of the codebase uses this same pattern. The ordering in `endConference()` stays as it is: dispose, then disconnect. In the even branch it still throws after disconnecting, and I'm not touching that branch, the `stateA`/`stateB` counters, or the scheduler calls like `io.reactivex.schedulers.a_2.c()`. That last one shares the `a_2` name but lives in a different package and isn't part of this work.

This can't be done one file at a time. `DisposableUtils.disposeAll` is typed on the disposable container, and `SignatureFormPresenter.getDisposables()` exposes it, so callers that pass or receive these containers need the new type too. The other presenters (government validation, geolocation, name, process-id, custom watchlist, ML consent, QR scan and the location callback) get the same replacement of type, `c` and `d`. Any file that imports `a_2` from the disposables package also needs its import changed. A project-wide search for `disposables.a_2` and bare `a_2` imports is probably still needed to catch call sites I haven't reached.

For tests, the important behaviour is that after `endConference()` the subscriptions added in `start()` and in session setup are disposed, so no further `onSessionConfigReceived` callbacks or `sendMessage` signals fire. `disconnectSession()` must still be called. A unit test with a fake `ScanSession` can check this. Beyond that, the whole project compiling cleanly is the main check.